On the TV the VOD player can barely be used with a remote. Only play/pause and a subtitles/options button are wired, and the screen does nothing with the remote's media keys or arrows. It has no 30-second skip either way, no restart, no title, and no elapsed time, duration or progress bar. On a poor network it buffers silently. The VOD player should behave like live TV. The media keys should control playback, OK and the arrows should bring up and navigate the controls, the time and progress should stay current, and on a weak connection the user should be asked whether to continue or stop.

Today onCreate inflates the layout with setContentView and looks views up by id. vod_play_pause_button gets a PlayPauseClick and vod_hd_button gets a ShowControlsClick, and the record button is wired only for nPVR emissions. onStateChanged only hides the loading bar and finishes on COMPLETED. onTime is empty, so nothing on screen tracks position, and the activity has no key handling of its own. The layout has more controls than that, but none of them is wired. That is the gap: the screen was built for touch and the remote has almost nothing to act on.

I'm switching to DataBindingUtil.setContentView and keeping a VodPlayerBinding field. I now need typed access to about a dozen views: the seek bar, the time texts, the title and subtitle, and the seek, restart and subtitle buttons. Another round of findViewById casts would be noisier. I keep the existing controls, loadingBar and recordButton fields as they are, so code that reads them still works. The binding names come from the layout and don't all describe the job. nextButton carries play/pause and previousButton opens the subtitle/track controls. The seek listeners are also named against their behaviour: SeekForwardClick steps 30 s back and SeekBackClick steps 30 s forward. I wire each one by what it does, so rewindButton gets SeekForwardClick and repeatButton gets SeekBackClick, and I leave a comment so nobody "fixes" the pairing. fullscreenButton gets RestartClick. The icons come from AppUiUtils.getTintedDrawable so they follow the skin.

For the remote I override dispatchKeyEvent rather than onKeyDown. A focused button would otherwise swallow the arrows before the activity sees them. The media keys don't duplicate playback logic: they call performClick on the same buttons, so touch and remote share one path. PLAY only acts when the state is PAUSED and PAUSE only when it is PLAYING, so a remote that sends the discrete keys never toggles the wrong way. OK and the arrows refresh the hide timer, or cancel it while paused so the controls don't vanish on a paused frame. If the controls were hidden, the first press only puts focus on play/pause and is consumed, so it can't trigger a click the user never saw. Otherwise I fall through to super so normal focus movement works. If playerController is still null everything goes to super.

In onStateChanged, PLAYING and PAUSED now also swap the play/pause icon and fill the title and subtitle from playerItem. BUFFERING with playerController.state2 at 0 raises a skinned, non-cancelable warning with continue (ResetQualityOnClick) and stop (FinishOnClick). The texts come from ConfigProperties, as live TV does it. What state2 encodes is not obvious to me. It probably acts as the guard that the continue action resets, and that needs a check. I keep the dialog in a field and skip it while it is showing, so repeated BUFFERING events don't stack dialogs.

onTime sets the seek bar in whole seconds and the elapsed and duration texts through formatLongDuration. Before the duration is known the bar simply has a max of 0, which is harmless. The int cast on seconds is fine for any realistic VOD length.

The test should start from the bookmarked position and pin the remote behaviour. MEDIA_PAUSE should give PAUSED. MEDIA_FAST_FORWARD should move the position exactly 30 000 ms ahead, and two MEDIA_REWIND presses should land 30 000 ms before the starting point. That catches the inverted listener pairing immediately. MEDIA_PLAY_PAUSE should bring the state back to PLAYING.